When a player with launcher.use presses a stone pressure plate that is not on the launch block, nothing launches, yet the plugin still records that player as the launched one. This can strip fall protection from someone who really was just launched. Only a real launch should change who is tracked.

Right now the interact handler sets main.fallingplayer as soon as it sees a STONE_PLATE pressed by a permitted player. That happens before it checks whether the block underneath matches main.blockmat. The direction is also computed from main.fallingplayer. Only one launched player is tracked, so any permitted press on an ordinary stone plate overwrites the slot without launching anyone. The player who was actually launched then probably loses the damage cancellation that the tracked slot drives, and the non-launched presser probably gains it.

I'll compute the direction from the local player and move the assignment inside the blockmat branch, just before setVelocity, keeping the comment about the single slot with it. If blockmat failed to load it is null, the branch never matches, and nothing is tracked, which is consistent. This change does not address the one-slot limit or the earlier task clearing a newer launch. A test should press a plate over a non-launch block after a real launch. It should check that the presser gets no velocity and that the launched player's damage is still cancelled.